Notification avatars in the notification center break when a level's color string is malformed, for example "#GG0000". Color.parseColor throws on such a string while the row is being bound. A color that cannot be read should just mean no border, and the list should keep working.

Today ActivityDigestHolder resets the avatar to a 0dp width and a transparent border. Then, whenever notification.data.level?.color is non-null, it sets a 3dp width and calls Color.parseColor on the string. A null color is handled, but a present and unparseable color is not. parseColor throws IllegalArgumentException for strings outside forms such as "#RRGGBB" or "#AARRGGBB", and that exception escapes the bind. The same pattern appears in LevelVH, MessageVH, FlaggedContentVH and DigestVH, so all of them need the same fix.

I'll parse first, turning a failure into null with runCatching { ... }.getOrNull(), and only then apply the border using the parsed Int. This also fixes the ordering: the width is no longer set to 3dp before the parse that might fail. The reset stays ahead of the parse, so a recycled view with a bad color ends with no border. I'll reword the comments to say this. A test should check that a valid "#RRGGBB" gives a 3dp colored border and that "#GG0000" gives width 0 without throwing.